The response handlers in the building registration screens hold the server reply in a local named `deMsg`, and other locals in these screens have names like `t1`, `t2`, `m`, `p`, `series` and `seResult`. These names say nothing about what the variables hold, so the code is harder to read and review than it needs to be. I'd like these locals renamed to descriptive names across the affected activities. Behaviour must stay exactly the same: the same requests, the same result-code checks and the same messages.

In this activity's `handleMessage`, both the register branch and the verification-code branch dismiss their progress dialog and copy `msg.obj.toString()` into `deMsg`. They then check `ResponseUtils.getResCode` against "000". On success, the register branch returns the user code to the caller and finishes, and the code branch shows a toast. On any other code, both branches show `ResponseUtils.getResMsg` in an `AlertMessageDialog` when that message is non-empty, and otherwise a generic dialog. The name `deMsg` is unclear: it reads like "decoded message", but the value is the raw response string. I plan to call it `response`.

This is a rename only, so I won't restructure anything. The two branches repeat the same error-dialog logic, and a shared helper for it is tempting, but folding that in would mix a behavioural refactor into what should be an easy review. The same holds for the sibling screens. In BuildDeleteActivity, `deMsg` becomes `response` and the counter locals become `total` and `newTotal`, and the decrement keeps its `>= 0` guard. The misspelled `currentPostion` parameter becomes `position`, which also stops it looking almost the same as the `currentPosition` field it is assigned to. The request builders get `baseParams` and `params` in place of the single-letter maps. The string keys and the values sent must not change.

The main risk is a missed occurrence or a rename that captures some other name. Because `response` is declared once, before the `switch`, both cases share it, just as they shared `deMsg`. I'll search each touched file for leftover `deMsg` and for any existing field or variable already called `response`, `params` or `position` that could collide. A compile confirms that nothing is missed. Beyond that, the existing register and delete flows should act as before, and no new tests are needed for a pure rename.